Across the codebase, results of findViewById are still explicitly cast to their view types, for example TextView, ImageView and ListView, even though the method is generic and infers the return type. These casts are noise, trigger redundant-cast lint warnings, and are inconsistent with nearby lines that already omit them. The wanted outcome is uniform cast-free lookups with identical behaviour.

In UserInfoFragment, the setup code assigns nameView, sexView and addressView through (TextView) casts and bgImageView through an (ImageView) cast. Yet avatarView and introView on adjacent lines already take findViewById's result directly. The address dialog mixes both styles as well: parentView is cast to ListView while childView is not. Since findViewById is declared generic and infers T from the assignment target, the casts add nothing. Removing them leaves the same types and the same runtime check, so a view of the wrong kind still fails with a ClassCastException at assignment. The only difference is that the cast is now implicit.

I'm applying the same cleanup to the other fragments, adapters, view holders and popups that share the pattern. That includes chained lookups like getChildAt(i).findViewById(...), which work because View.findViewById is generic too. One case needs care: inside an expression where no target type exists, the cast would still be needed. Every spot here is a plain assignment or declaration, so inference applies. There is no behaviour to test. It is enough that the project compiles and the redundant-cast warnings go away.